In the common rule dialog, paragraph breaks in the rule content do not show up correctly. Closing paragraph tags become newline characters, which probably collapse when the text is rendered as HTML, so separate paragraphs run together. Each paragraph should end on its own line in the displayed content.

Right now the dialog takes `content` (empty if it was null) and strips opening `<p>` tags case-insensitively, allowing spaces inside the brackets. It replaces each closing `</p>` with "\n". The result, `etNicknameText`, then goes on to the image-scaling logic described in the nearby comment, so the string is probably rendered as HTML. A plain "\n" is probably treated as whitespace there and collapsed, which would erase the paragraph breaks. The fix is to emit "<br>" for each closing tag so the renderer produces a real line break. I'd rather not add extra spacing with something like "<br><br>" because the current behaviour keeps only one break per paragraph.

The regexes stay as they are, so the case handling and optional spaces don't change. I also need to update the example comment to read "a<br>b<br>". The trailing break after the last paragraph remains. A test should check that "<P>a</p><p>b</p>" becomes "a<br>b<br>", and that null content gives an empty string.